Any policy that wants the default intrinsic sizes from `MeasurePolicyIntrinsics` has to implement a method named `measure_3p2s80s`. The name is unclear, hard to find and awkward to write against. Both the implementers and the interface's own default intrinsic methods have to use it.

The single method a policy implements should be called plainly `measure`, with the same parameters and return type. The interface comment should describe that method. Policies would then read naturally and be easier to write, while the min and max intrinsic width and height still come from that one measure pass.

Today the interface declares one abstract method, `measure_3p2s80s(MeasureScope, List, long)`, which returns a `MeasureResult`. It has four default methods: `maxIntrinsicHeight`, `maxIntrinsicWidth`, `minIntrinsicHeight` and `minIntrinsicWidth`. Each one builds a list of adapters around the children and builds constraints through `ConstraintsFactory.Constraints`. The height variants pass width with mask 13, and the width variants pass height with mask 7. Each then wraps the `IntrinsicScope` in a `MeasureScopeAdapter` with its layout direction and calls that method. Finally it reads `getHeight` or `getWidth` from the result. The only problem is the name: the behaviour is fine, but the entry point a policy must implement is unreadable.

I'm renaming the abstract method to `measure` and keeping its signature. All four default methods will call it, with their bodies otherwise unchanged. I'll also reword the class comment so it refers to `measure`.

The code suggests another route: keep `measure_3p2s80s` and add a default `measure` that forwards to it. I'm rejecting that, because it leaves two names for one contract. An implementer could then override the wrong one and silently get the other's behaviour.

A straight rename turns every stale concrete implementing class into a compile error, because the old method no longer satisfies the interface. That makes the follow-up work easy to find. Every class implementing `MeasurePolicyIntrinsics`, and any direct caller of the old name, has to switch to `measure`. One thing still needs a look: an implementer may already have an unrelated `measure` method with a different signature. If so, the new abstract method overloads it rather than clashing, and I want to confirm that the intended method is the one overridden.

For tests, I'd use a stub policy whose `measure` records the constraints it receives and returns a result with distinct width and height. Each height intrinsic should return the height, and each width intrinsic should return the width. The recorded constraints should equal what `ConstraintsFactory.Constraints` produces for the same arguments and mask. Every child passed in should also reach `measure`, one adapter per child.